The device-adding screens are missing two small shared helpers. One remembers the product id a device reported when it was added, per device. The other turns the phone's Wi-Fi name into a plain, unquoted name, so the router setup form can be pre-filled correctly.

TimeUtils only formats durations today, yet the reworked add-device screens import it. RouteSettingActivity now pre-fills its Wi-Fi name field from WifiUtils.getSsid(), which returns the SSID as Android gives it, wrapped in double quotes. That quoted form must not reach the input field, the saved "Available_Network_SSID" preference, or the QR string. I strip one leading and one trailing quote only when both are present and the string is longer than one character. A lone quote or null comes back unchanged. Unknown SSIDs such as "<unknown ssid>" are left as they are for WifiUtils.isEmptySsid to judge.

For the product id I use SharedPrefs with a key built from "device_pid" plus the device id, and return "" when nothing is stored. This lets callers skip a null check. The callers that save the id probably still need wiring in the station activity.

Tests should cover quoted, unquoted, lone-quote and null SSIDs, and a save/read round trip plus the default for an unknown device.